HistoryApi, like several other interfaces in the codebase, imports RxJava's Single and threeten's ZonedDateTime under unclear aliases (v_2, s_2). Its signatures are hard to read and inconsistent with code that uses the plain names. The types should read as their real names, with no change in behaviour.

Today HistoryApi declares getHistory returning v_2<List<ReadNews>> and deleteHistory taking an s_2. Both are import aliases of io.reactivex.Single and org.threeten.bp.ZonedDateTime. The names are unclear and say nothing about the type, so a reader has to jump to the imports to learn that getHistory is a Single. The same v_2 alias recurs across many interfaces and repositories, for example MarketListApi, AccountApi, OfferApi, ItemStore and TradeRepository. So I'll do this as a project-wide sweep, not a one-off. Other aliases such as h_2 for Flowable and b_2 for Completable get the same treatment.

In this file I'll drop the alias clauses and use Single and ZonedDateTime directly. I'll leave the fully qualified io.reactivex.Completable return types on saveHistoryItem and deleteHistory as they are. Dropping an alias doesn't change the resolved type, so implementers and callers are unaffected. I should still check for a local declaration named Single or ZonedDateTime in this package that could shadow the now-visible name. The compiler is the real test here: the build passing with identical signatures is what to pin down.